In the data generator, two spots use single-letter locals that make the code hard to follow. In the sprite-set loop, the third field of each set is held in `a`, though it is an anchor compared against C, BC, TC, BR, TR and BL. In the square-wave `wav` helper, `n` is the sample count. Please rename both so their meaning is obvious. The generated output must not change in any way.

In the set loop, each `int[] s` is unpacked into `w`, `h` and `a`. Then `a` is tested against the anchor constants to work out the `dx` and `dy` offsets. A reader has to work backwards from those comparisons to see that `a` is an anchor, so I'll call it `anchor`. In `wav`, `n` is used as the RIFF size term (36 + n), the data chunk length and the loop bound for writing 8-bit samples. At one byte per sample that is the sample count, so `samples` fits. I'm leaving `w`, `h`, `tw` and `th` alone. They sit next to each other, and their meaning is clear from that, so renaming them would only make the diff bigger. I also won't pull the anchor logic into a helper, because this task is about naming only.

The expressions must stay token-for-token the same apart from the names. That includes the operator precedence in the chained ternaries and the integer division in -w / 2 and -h / 2. Neither name is used outside its block as far as I can tell, so nothing else in the file should need to change. The best test is to regenerate the output and check that it is byte-identical to before, both the set table with its part offsets and the WAV bytes for a sample frequency.